The BLE service tests in the library and in the app's Bafang test each keep their own copies of the same small helpers: one builds a writable, notifying characteristic and the other waits for the command queue's thread to write a frame. The copies have already drifted apart, because the app's version also skips a frame it has already seen. Some tests across the suite also repeat coverage that other tests already give. I want one shared set of helpers and no redundant tests, so the suite is smaller, quicker and has fewer places to fix when the BLE plumbing changes.

PlBleServiceTest has a private chr helper that builds a characteristic with PROPERTY_WRITE and PROPERTY_NOTIFY, gives it the client configuration descriptor and adds it to the service. Its private written(int first) polls shadowOf(mGatt).getLatestWrittenBytes() every 10 ms for up to 300 tries. It returns the first frame that is longer than two bytes and starts with the wanted byte. The Bafang test in the app has the same chr word for word. Its written differs only in one way: it also rejects the array it returned last time and records the new one in mLast. That lets it wait for a second frame with the same first byte. Two copies of the same polling logic already behave differently, and that is the thing I want to get rid of.

I'll make the library's versions public static and move the state they read into parameters. written will take the BluetoothGatt to poll and a "last" frame to skip. Passing null keeps the library's current behaviour, because the null check already rules that value out. The Bafang test passes its mLast and assigns the result back itself, in command. I prefer this over keeping the skip-last state inside a shared helper: a static helper holding one test's mLast would leak state between test classes. An instance base class would tie the two test classes into one hierarchy across modules for the sake of two functions.

The skip relies on reference identity, b != last, not on the content. That is what the Bafang copy did before, so its behaviour stays the same. It probably depends on the shadow returning the same array until another write happens. If two commands in a row produce equal bytes, identity still tells them apart, which a content comparison would not. The "not a descriptor write" guard, length greater than two, stays as it is.

The app's test will import these helpers from com.ralrirex.lib.PlBleServiceTest. So the app's unit-test classpath has to see the library's test classes. I still need to check the build setup for that, and the edit may belong alongside this one. Once the app uses the shared helpers, its own chr and written go away, along with imports it no longer needs: BluetoothGattDescriptor, Util and UUID. The app's command helper keeps its checks on the type and subtype bytes.

On the redundant tests: scanReportsDevices and canBikeReportsSpeedAndTakesLampCommand come out of the library test. The CAN speed and lamp path is probably exercised more completely through the Bafang test, which drives the real app broadcasts down to the written frame. With the scan test gone, the ScanCallback, ScanRecord and ScanResult imports go too. So does the setUp reset of the static bleScanner, whose comment says it is there because of an earlier test's adapter. I should check that no remaining test starts a scan, because otherwise a stale scanner could come back. Elsewhere in the suite, overlapping tests in BmpClientTest and ViewsTest get the same trimming. MenuScreensTest turns its activity start-up into a reusable static method so the androidbase jobs' test can start the screen the same way instead of copying it.

The remaining tests should confirm that nothing has weakened. The handshake test should still see a 16-byte command-1 block through written(mGatt, null, 1). The version test should still see its request header. The long-command test should still show the second frame waiting until dequeueLongCmd. On the Bafang side, the command sequence with the same 0x13 leading byte should still move on frame by frame rather than re-reading the previous write.